The brands REST client always sends requests to a hard-coded base URL. It ignores the service URL the build already defines, so pointing the app at another backend means editing code. Both Retrofit clients should take their base address from the build configuration.

Right now FanfareBrandsService's Retrofit builder calls baseUrl with a fixed literal. RequestBuilder builds a second Retrofit instance with the same literal. BuildConfig already carries FANFARE_SERVICE_URL, and neither client reads it, so a different build or environment still talks to the fixed host. I will read BuildConfig.FANFARE_SERVICE_URL in both builders rather than keep a separate constant in each. That way the build configuration is the only place the address lives. I am also making FANFARE_SERVICE_URL read the system property fanfare.service.url, with the current value as the fallback, so it can be overridden without editing code.

Retrofit requires a base URL that ends in a slash, and a configured value may or may not have one. So I strip any trailing slash and add exactly one. Relative endpoint paths need a look for leading slashes, because those would discard any path segment in the base. A test should check that URLs with and without a trailing slash both produce a working base with a single slash.